The class that wraps a commit shown in the log graph, together with the id the ref map knows it by, is called `CommitInfo2`. The name says nothing about what the class is for, and the trailing "2" is confusing. It should get a name that describes its role, used consistently wherever the ref map, blame or graph code refers to it.

Today `CommitInfo2` holds a `TreeId` and a `RevCommit`, and its doc comment calls it "a commit the log graph shows, with the id it is known by." It shows up in many places. `BlameController` fills a `Map<TreeId, CommitInfo2>` while walking history. `RefInfos.from` reads its id. `CommitGraphVisitor` casts values from `commitsById` to it. `LogGraphTest` and this blame task test build instances directly. Where the unclear "2" suffix comes from is unknown, but it reads like a leftover and hides the class's role.

I'll rename the class to `LogCommit`, which matches its doc comment, rather than add an alias or subclass and leave two names in use. Behavior stays the same: the fields, the constructor parameters and `getId` are unchanged. Every caller has to switch over in the same step, including the casts in `CommitGraphVisitor`. In this test only the map's value type and the head commit's constructor call change. Its existing assertions about caching, showing the result and filling in row details should still pass as they are, and that is the check that the rename kept the wiring intact.